The account-setup screen no longer fits the rest of the app. It still uses the old name for reading the currently connected device from the app state, and the old names of the background connect task, the UI follow-up task and the connect callback. Those names no longer match elsewhere, so the project does not build cleanly. The screen should work with the current names, and its flow should stay the same: connect on a background thread, then move to the end screen once the user is logged in and a device is connected.

InitAccountActivity does four things here. On SUCCESS_AND_CONNECTED it opens InitAccountEndActivity and finishes, but only when appState.isLoggedIn() is true and a connected device is present. startConnectThread starts a worker thread only if none is alive, runInitUiTask posts a task to the UI thread, and connectDevice calls CloudConnectionHelper.connectDevice with a callback that points back at this activity. The app state accessor is now getCurConnectedDevice, the same name StorageFragment calls on xcloudService. The companion classes go by RegisterPushRunnable, RegisterSuccessRunnable and RegisterConnectListener. What each of them does inside still needs a look.

I am only swapping names. I keep the success guard, the thread-alive check and the call arguments as they are, and I don't restructure the flow, because this screen only has to match the renamed pieces. The three companion classes have to exist under the new names and still accept the activity in their constructors. The connect listener's type has to match what connectDevice expects. A test should check that success without a connected device keeps the screen open, and that a second start call while the thread is alive does not start another thread.